When a user sends a new communication from the communication screen, the record is finished without saying who it belongs to, who sent it, or when. The server cannot file it under the work order or ticket it came from, and the log cannot show it there. It should arrive filed under its parent with its creator and creation date.

Today, once the CREATECOMM e-signature check passes, the handler calls o.done() and removes the screen. Nothing sets OWNERTABLE, OWNERID, CREATEBY or CREATEDATE, so the uploaded COMMLOG has no link to its parent record. The communication page is opened from a parent page, either work order details or ticket details. So the owner is the data bean of the launching control on the current PageControl. Its getName() gives the table and its _ID value gives the id. I take the owner from there instead of hard-coding WORKORDER, because the same screen serves both tickets and work orders. CREATEBY comes from WOApp's current user, and CREATEDATE from o.getCurrentTime(), set as a date on the mobile mbo. All of this has to happen before done(), and only on the signed path.

A test should send one from ticket details, refresh, and check that the server's COMMLOG for that address has OWNERTABLE TICKET. The server bean probably also needs to accept COMMLOG uploads, which is worth a look.